When billing state changes while the world stations screen is open, for example right after a purchase, the list only redraws the rows it already holds. Any stations whose presence or content depends on that state stay stale until the user leaves and comes back. The screen should fetch the stations again in that case, the same way the world filter list should. This screen also still uses the older broadcast-registration helpers and the older analytics call. It should move to the shared versions the other fragments are adopting, so every screen goes through one path.

Right now `WorldPlayablesFragment` holds `playlistListener` as an `AppBillingListener` lambda that only calls `adapter?.notifyDataSetChanged()`. It is added to `billingHelper` in `onStart` and removed in `onStop`. The broadcast receiver goes through the top-level `registerActions` and `unregisterActions` helpers for the user-selection and list-presentation actions. `onResume` logs `ViewedWorldMainTop` through `logEventV2`. The stations come from a `WorldViewModel` built by its own factory.

The problem is that `notifyDataSetChanged()` only rebinds the items the adapter already has. If the list the view model produced depends on billing state, rebinding cannot change it: no new data gets loaded, so the rows look the same. What I need is for a billing change to make the view model load the stations again, and the rows then redraw from that fresh load. The sibling `WorldPlayablesFilterListFragment` has the same gap, since its `Runnable` also only notifies `radiosAdapter`, so both screens should get the same fix.

I could keep a lambda here and call a reload on `worldViewModel` inline. But this fragment already builds its broadcast receiver as a small object that takes the fragment plus an integer selector (`d(this, 20)`, and `d(this, 21)` in the filter list). The billing listener fits that same shape: `AppOpenDispatcher(this, 10)` here and `(this, 11)` in the filter list. One dispatcher type then serves both screens. Because that object lives outside the fragment, it needs to reach fragment state. So I expose `analyticsTracker` and the two view-model `Lazy` holders as `@JvmField`. The holders are `mainViewModelLazy` and `viewModelLazy`, and I keep the `by` delegates on top of them so the fragment's own code still reads `mainViewModel` and `worldViewModel`. I also drop `private` from `binding`. The filter list fragment needs the same exposure for `loadRadios`, `genreId`, `countryId`, `radiosAdapter` and `sessionHelper`. I am also adding an `isPlaying` flag. Its exact role depends on how the dispatcher and the playback code use it, and I still need to check that it gets set where it should.

At the same time I switch the view model to `WorldPlayablesViewModel` with its own `Factory`, which has to exist and expose whatever reload the dispatcher calls. The broadcast calls move to `EventBroadcasts.registerActions` and `EventBroadcasts.unregisterActions`. `FavoritesRecentsFragment` moves to the same names, spreading its action array, and `MainActivity` imports `EventBroadcasts` as well. The analytics call becomes `logEvent`, which the filter list already uses. The registration points stay where they are, so the receiver and the billing listener are still only active between `onStart` and `onStop`.

For edge cases, I have to watch what happens when the view goes away. Because the listener is removed in `onStop`, a reload should never fire after the view is destroyed, and the `binding` delegate should never be read in that window. A billing change that happens while the screen is stopped will not trigger this listener. Whether the data is fresh on return probably depends on the normal load path, so I need to check that. Two billing callbacks close together could start two loads, and the view model should cope with that without duplicating rows.

A test should pin down four things. While the fragment is started, a billing-state callback makes the view model load the stations again, rather than only notifying the adapter. After `onStop` no reload happens. The receiver is registered for exactly the two event actions and unregistered in `onStop`. `ViewedWorldMainTop` is logged on every `onResume`. The same reload-on-billing check should cover the filter list fragment with its genre and country filters.